ApiClient's request entry points are being renamed, so that sendRequest means the flagged variant with a final boolean. ChatApi's two private routing helpers still call the old names and will stop compiling. Chat list, get, delete, read, top and send calls must keep their current behaviour under the new naming.

ChatApi has two private helpers that both target "/api/ixtetec/tdk/message". requestChat serves list and get: it forwards the file map and passes null as the last argument to the six-argument sendRequest. requestChatFlagged serves delete, read, top and send: it calls sendRequestFlagged with the same arguments plus a final false. In ApiClient, the flagged seven-argument entry is taking over the name sendRequest, which the new ApiClientTest already calls with false. The old six-argument form, which I understand to be ApiClient's cached form, moves to sendWithFiles. If the ChatApi helpers keep the old names, they either fail to compile or resolve to the wrong overload.

I only retarget the calls. requestChat goes to sendWithFiles and requestChatFlagged goes to sendRequest. The path, bizData, callback, file map, null and false all stay as they are, so neither route changes behaviour. I also update both doc comments, so the first notes ApiClient's cached form and the second names sendRequest. I am not merging the two helpers, because each one deliberately picks a different ApiClient path. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that chat requests still reach the message path with unchanged bizContent.